Opening the airtime and data bottom sheet (AirtimeAndDataBottomSheetFragment) does not work today. The app component has no Android injector registered for that fragment, so when it asks to be injected there is nothing to handle it. Its buy-data manager and airtime helper are never set. The feature-list view model it relies on also cannot be obtained from the shared view model factory. The sheet should be injected the same way the other home-screen fragments are, with its dependencies in place, and its view model should be available through the usual factory. Without this, users cannot buy airtime or data from home.

Right now the component registers a long list of fragment and activity injector factories in mapOfClassOfAndProviderOfAndroidInjectorFactoryOf. The last one is ShareAmountFragment, and the map is sized 98. The view model map is built with MapProviderFactory at size 36, and SolraBexViewModel and PlaceholderViewModel sit near its end. Neither map has an entry for the airtime and data bottom sheet. When the fragment calls into Dagger-Android, the lookup by class should fail. Even if it got past that, buyDataManager and the helper field would stay null, and the view model factory would have no provider to build the airtime screen's view model.

The fix follows the pattern the file already uses for every other screen. I add a provider field for the subcomponent builder and assign it in the initialize block as an anonymous Provider that returns a new factory, the same way shareAmountFragmentSubcomponentFactoryProvider is done. I register the fragment class against it and bump the map size to 99. Then I add a private static factory and impl pair at the bottom of the class. The subcomponent interface exposes its factory under the name Builder, but it extends AndroidInjector.Factory, so the class I write implements create(fragment) with a null check, as the others do.

For the injection itself, the fragment is a bottom sheet and not a plain fragment, so I call injectBaseBottomSheet rather than injectBaseFragment. After that I call the static setters on AirtimeAndDataMembersInjector, passing buyDataManagerProvider.get() and airtimeDataHelperProvider.get() from the component. I could hold a MembersInjector instance built through its create method. The component already does its member injection inline in the other subcomponents, though, so I stay with that. The instance form can still serve anything that wants a MembersInjector. One point matters here. The injector's comment says each setter writes straight into a field the fragment exposes and that the name must match exactly. injectHelper has to target the fragment's airtimeDataHelper field, not helper, or it will not compile against the fragment.

For the view model, I create its provider with airtime.di3.AirtimeAndDataPresenterFactory.create. I pass it the configuration repository, resources, logout use case, top-up holder, notification settings, password-based auth use case and session-state observer providers, which are all existing component providers. Order matters in the initializer. The provider has to be assigned before mapOfViewModelProvider is built, because the builder captures the field's value at that moment. A later assignment would leave a null in the map. I put it just ahead of the map, add the class entry, and raise the size to 37.

Several related pieces need to move along with this. The subcomponent interface has to exist in airtime.di3. The members injector gains its constructor, create and injectMembers. In FlaggedState, ChildState's payload type needs to point at app.base.BaseViewModel2. That should be the base type the view model map is typed on, but the import probably deserves a look. Both map sizes are bumped to match their entry counts, though MapBuilder only takes the size as an expected-size hint.

A test should open the bottom sheet through the normal injection path and check that no missing-injector error occurs. It should also check that the buy-data manager and airtime helper are non-null after injection. Requesting the feature-list view model class from the view model factory should return an instance rather than fail. It is also worth checking that ShareAmountFragment and SolraBexViewModel still resolve.